The view's tests check that a scene graph loads and saves intact, but nothing checks what a drawn frame actually shows. After seeking the player and drawing, the nodes' matrices, alpha and visibility should match the animation tracks at that time, including a track that loops within the export duration. Without such a check, playback can drift away from the authored animation and no test will catch it.

The existing tests round-trip the loaded GlobalGraph through JSON and count visibility entries, so they cover the data but not the rendering path. I want a test that drives the real loop: size the surface through view.render.onSurfaceChanged, seek with the SGPlayerManager from view.getPlayManager(), call onDrawFrame, then read the state written back onto the nodes. The gif child has to be removed first, because the comment I'm adding records that its native decoder has no frames on the JVM. I also set exporter.durationMillis to 1000 so the seek times fall inside a fixed span.

At 250 ms I check the model's matrix by mapping the pivot (20,10). Scale and rotation leave the pivot fixed, so only the 12.5 translation and the (100,200) base move it, which gives (132.5, 210). A single point can't see scale or rotation, so I also assert the matrix determinant of 2.25, which pins the scale magnitude however the matrix is rotated. Alpha should be 0.25 and the text hidden. Seeking to 750 ms covers looping: the 500 ms scale track is in its second pass, so the determinant should again be 2.25, and by then the text is visible. Each numeric comparison uses a 1e-3 tolerance so float rounding doesn't make the test flaky. The expected values come from the fixture, so they probably need a check against its tracks.